Several names in the playback code say something different from what they hold, and that makes the code hard to follow. The controller's constructor takes the service but calls the parameter "context". The number of the next surah is called a "final" id. An asset's length is called "end". The other playback classes have the same kind of names, such as a seek-bar parameter spelled "progresValue" and a method called "scrollToPosition2". Each of these should be renamed to say what it holds, with no change in behavior.

In MediaPlayerController the constructor stores its argument in `service`, but the parameter is named `context`. That makes it look like a plain Context, when a ForegroundService is needed for `playSurah`. In the completion listener, `finalSurahId` holds `currentSurahNumber+1`, which is the surah about to play, so "final" tells the reader nothing. In the asset-loading path, `afd.getLength()` goes into a variable named `end`, even though `setDataSource` takes an offset and a length, not an end position. The comment beside that call already speaks of start offset and length. These names invite bugs: someone could compute `end - start`, or read `finalSurahId` as the last surah.

I'll rename them to `service`, `nextSurahNumber` and `length`, and update the comment that mentions the old surah name. I'm keeping the arithmetic as it is. `surahList.get(nextSurahNumber-1)` still indexes from zero, so after surah 2 the title comes from element 2. Only names change here. The calls and their order, such as `resetPlayer` running before `service.playSurah`, stay as they are.

The same cleanup goes into the other playback classes. In PlaybackControls the `reciter` parameter becomes `displayName`. In ForegroundService, `serverDisplay` and `finalStr` get clearer names. In QuranActivity, the `mediaPlayer` field actually holds a PlaybackControls, so it becomes `playbackControls`, and `scrollToPosition2` becomes `scrollToPosition`. Every caller of those two activity members has to follow, including PlaybackControls itself. There are probably other references elsewhere that still need a look.

Since behavior should not change, tests should pin down the existing results. Auto-advance should still load the surah numbered one higher, with the title taken from index `nextSurahNumber-1`. Asset playback should still pass the descriptor's offset and length unchanged.